In the product-list top banner, swiping to a page whose image has loaded sometimes leaves the banner at the wrong height, especially when images load out of order or the banner is given new data. Each page should resize to its own image's height as soon as that height is known.

Right now onPageSelected only looks up a stored height when bannerHeightLinkedMap.size() is greater than position. Heights are stored as image loads call back, and those callbacks can arrive in any order. So if page 2's image finishes first, the map holds one entry, and selecting position 2 fails the size test. The page keeps its old height even though its own height is already stored. The existing comment even says the key is what matters. I'm replacing the size test with a simple non-empty check and letting containsKey decide. I'm not adding a fallback height here because it isn't needed for this fix.

The second problem is that setBanner clears bannerInfoList but never clears bannerHeightLinkedMap. After the data is replaced, stale heights from the old banners would pass the key check and be applied to the new pages. So setBanner has to clear the map too. A test should pin down two things. First, with only a higher-index height stored, selecting that page resizes the banner. Second, after setBanner with new data, no old height is applied before the new images report theirs.